The no-op implementation of IPPLService has fallen out of step with the interface and the config types it builds. The PPLABConfig it returns uses parameter names that no longer match. Several A/B groups are forced to 0 even though they now have their own defaults. getSmartRouterInterceptor is still declared to return Void?, while the interface now expects a smart-router interceptor type. The noop needs to compile against the current contracts again and report "feature off" in the same shape real implementations use. Its comments should also describe what it actually returns.

Today IPPLServiceNoop.getABConfig builds a PPLABConfig using the names switchModel, handWriteSolution, normalModelLoadingGroup, proDeepThinkingGroup, thinkingReflectingGroup, questionCropGroup, chatSelectGroup and chatStudyModeGroup. It passes 0 into every A/B group constructor. getSmartRouterInterceptor returns Void? with null. Both look tied to older shapes of PPLABConfig and IPPLService that have since changed elsewhere, so this class probably no longer compiles or no longer overrides correctly.

For the config, I switch to the current named parameters: switchModelConfig, handWritingSolutionConfig, normalModelLoadingConfig, proDeepThinkingABTest, thinkingReflecting, questionCropABTest, chatSelectABTest and chatStudyModeABTest. I keep named arguments rather than going positional, because a rename then fails loudly instead of silently shifting values. For NormalModelLoadingGroup, QuestionCropGroup, ChatSelectGroup and StudyModeGroup I call the no-arg constructor so the noop picks up whatever default each group defines. That presumes those classes now provide defaults, which I should confirm. ProDeepThinkingGroup and ThinkingReflectingGroup still take an explicit 0. I leave those two as they are unless their constructors changed too, which still needs a look. The KDoc changes to say the groups take their defaults, not that every group is created with 0.

For the interceptor, I import router.SmartRouterInterceptor and declare the return type SmartRouterInterceptor?, still returning null. The Void? type only allowed null and told callers nothing. A typed nullable result lets callers treat null as "no interceptor, feature off." I'm not returning a do-nothing interceptor object, because null is the clearer off signal and avoids routing through an empty hook. Any other IPPLService implementations and callers of getSmartRouterInterceptor have to match the new type, so I should check them.

A test should build the noop, call getABConfig, and check that each field is filled. For the default-constructed groups it should compare against a freshly defaulted instance, not a hard-coded 0. It should also confirm that getSmartRouterInterceptor returns null and that isPPL stays false.